The NeoForge mod entrypoint constructor is repetitive and harder to read than it needs to be. Each of the four backpack tiers is registered with its own hand-written id string, and the default "minecraft" control and UI layouts for ContainerScreen are built step by step in mutable maps. I want this setup made short and uniform, so adding a tier or adjusting a default stays a one-place edit. Registry ids and the default config contents must not change, so existing worlds and config files keep working.

Right now the constructor calls Registry.register four times, once per item, each with a literal id: "iron_backpack", "gold_backpack", "diamond_backpack" and "netherite_backpack". After registering the payload listener, it fills two HashMaps, using Arrays.asList for the control defaults (139,98 and 139,12) and Collections.singletonList for the UI default (0,0). Both maps go to the generateModDefaultConfig methods under the "minecraft" namespace. Nothing is wrong in behaviour. The item list and the ids can drift apart, and the map building is mostly ceremony.

I'll loop over the four items and build each id from the item's own type: getBackpackType().name(), lowercased, plus "_backpack". Then the type the item was constructed with is the only source of its id, and a new tier can't be registered under a mismatched literal. This only holds if the BackpackType constants are named IRON, GOLD, DIAMOND and NETHERITE, so I'll check the enum, since any other name would silently change an id. For the configs, Map.of and List.of give the same contents inline, which lets the HashMap, Arrays and Collections imports go. Map.of returns an immutable map, so I still need to check that BackpackControlConfig and BackpackUiConfig.generateModDefaultConfig only read the map they're given and never add to or change it.

A test should check that each of the four items resolves in BuiltInRegistries.ITEM under the same ids as before. MenuTest already uses BackpackNeoForge.IRON_BACKPACK through wear(). The test should also check that the generated minecraft defaults for ContainerScreen still hold 139,98 and 139,12 for controls and 0,0 for the UI offset. Registration order and the payload listener stay as they are.